StrategyManager no longer compiles against the updated ad SDK modules. AdLoader and AbstractRewardedAd now live in different packages. Adapters expose their platform as a Kotlin property instead of through a getter. AdConfig's floor-price parameter has a new name. The manager needs to follow these API changes so the build works again, while keeping the same adapter registration and engine configuration behaviour.

StrategyManager imports AdLoader from interstitialad and AbstractRewardedAd from rewardedad. When registering an adapter, it keys sdkByPlatform by calling adsSdk.getAdPlatform(). In the two places where it builds an AdConfig, it passes the floor price as requiredFloorPrice. The other modules have been reshaped. The packages are now interstitial and rewarded, the adapter exposes adPlatform as a property, and AdConfig names the parameter requiredDefaultFloorPrice. So these references no longer resolve.

The fix is a mechanical rename at each reference. I'm not adding adapter shims or a deprecated alias in AdConfig, because the other modules are changing in step and a compatibility layer would only add surface to maintain. On the configuration side, the value still comes from config.requiredFloorPrice. Only the AdConfig parameter name moves to requiredDefaultFloorPrice, so the floor reaching AdConfig should be unchanged. Whether "default" means AdConfig now treats the floor differently still needs a look in AdConfig. The overwrite semantics of sdkByPlatform stay as described in the existing comment. Any other callers of the old package names or getter elsewhere in the project probably need the same update. A test should check that registering an adapter still stores it under its platform and replaces an earlier one. It should also check that the engines built here still receive the configured floor price through AdConfig.